The callbacks behind the buy-VIP screen keep their BuyVipActivity reference in a field with the unclear name this$0. It reads like a bug and hides what it holds. The field should have a plain, descriptive name, the same in every callback.

BuyVipMealCallback extends BaseActivity's inner OnCallback. Its constructor calls activity.super() and then stores the activity in a public final field named this$0. On success it reaches through that field to set mealOrderLiveData to Resource.success(data). On the error path it shows a toast with the message, or the fallback text when the message is null or empty. MealOrderCallback, WxPaySignCallback and BuyVipDetailsCallback use the same field name. I rename the field to activity in all of them so they stay consistent.

I could turn these into inner classes of BuyVipActivity and drop the field entirely. That would be a larger restructuring, so I keep them as separate classes with the qualified super call and change only the name. Because the field is public, other code may still read this$0, so I need to search the project for any remaining use. Behaviour should not change. A test should check that the error path still toasts and the success path still posts to mealOrderLiveData.